The Compose content classes in the weather panel and related screens are typed against a set of project-local callback interfaces (SuspendFunction3, Action4, ResultCallback2, and similar). Those names are misleading: the classes are ordinary composable lambdas taking no-argument or one-argument callbacks, not suspend functions. Because of this they do not line up with the standard Kotlin function types that composable APIs expect. These classes, their callback fields and their constructor parameters should use the standard Kotlin function types. The panel has to keep rendering and wiring its callbacks exactly as it does now.

WeatherComposable currently implements SuspendFunction3. Its close, refresh, retry and settings callbacks are held as Action4, and the item-click callback as ResultCallback2. In invoke() it builds a remembered WeatherPanelCallback from those fields and passes it to IntUtils.composeContent with a cast to ResultCallback2. The types say nothing useful. Action4 is really a no-argument callback, ResultCallback2 a one-argument one, and the class itself is a three-argument composable body. The same pattern appears in ContributionFormContent, ComposeContentLambda3 and ComposeBlock2, so I am treating this as one retyping across all of them.

I'll map Action4 to Function0, ResultCallback2 to Function1 and SuspendFunction3 to Function3, and import them from kotlin.jvm.functions. One option is to leave the local interfaces and add adapters, but that keeps two parallel vocabularies, and every caller would have to wrap. The local types are probably not used for anything else, which is something I still need to check. Replacing them directly is simpler. The constructor argument order and the order in which fields are passed to WeatherPanelCallback stay exactly as they are. That matters because onRetry and onRefresh are passed in swapped order there. The cast handed to composeContent becomes Function1, so composeContent and WeatherPanelCallback must accept and implement the standard types as well. I still need to check those, along with every place that constructs WeatherComposable.

A test should build WeatherComposable with distinct Function0 and Function1 stubs. It should then confirm that each UI action fires the matching stub, and that skipToGroupEnd still runs when rendering is skipped.